The new 3D view painters, and the code being moved onto them, express matrix work in a vocabulary our Transform interface does not speak: multiplying by a full 4×4, an affine 3×4 or a linear 3×3 matrix on either side, uniform scaling about a point, scale-then-translate, invert, and applying a transform to points, directions, 2D coordinates or homogeneous points, either as a copy or in place. Today each caller has to rebuild these from the basic operations, which is noisy and easy to get backwards. Transform should offer these operations directly, with the same results as the existing ones.

Transform already does the core work. concatenate(Transform) returns a copy when either side is null or the identity. Otherwise it multiplies the two 16-entry row-major arrays from toArray() in a triple loop and builds the result with of(...). inverse() goes through new Matrix4(this).invert(). There are also transformVector, transformPoint, transformCopy, transformInPlace, and overloads for Vector2, Point23 and Space2. What is missing is the set of names the new callers use, such as SpatialElement3 and the code around PerspectiveView. Those callers think in "concatenate with a 3×4 matrix" or "transform this point in place", not in our generic operations.

The main design choice is to have a single multiplication routine. I am lifting the body of concatenate into a private static product(double[] a, double[] b) and keeping concatenate's identity and null shortcuts in front of it. Every new concatenate or preConcatenate variant then reduces to product in at most three hops. The 3×4 form pads the bottom row with 0, 0, 0, 1 and delegates to the 4×4 form. The 3×3 form pads a zero translation column and delegates to 3×4. The "pre" variants only swap the operand order given to product. I could write specialised loops for the affine and linear cases, since the bottom row is known, but that gives several near-copies of the same arithmetic, and it is exactly where pre versus post order slips. Matrix sizes here are tiny, so I prefer one place to get the order right. A private static interface method needs Java 9 or later, which I still need to confirm against the build settings.

The typed overloads pass a Matrix4, Matrix3x3, Matrix3x4, Translation or ScalingTransform straight into concatenateMatrix4x4(Transform). That only compiles if each of those types is a Transform, so I need to check their declarations. One subtlety is that concatenate(Matrix4) does not route through concatenate(Transform), so it skips the identity shortcut and the null check. A null Matrix4 will fail in toArray() instead of yielding a copy. Also, any call whose static argument type is Matrix4 will now bind to the new overload. The numerical result is the same, but the callers that depend on null tolerance need a look.

The convenience pieces are thin. scaleAbout(center, factor) is scaling(factor).around(center). scaleAndTranslate forwards to scaleTranslation, and invert() forwards to inverse(), so both can return null for singular matrices as before. The "by kind" appliers forward to the existing transform methods. transformMutablePoint maps the 2D point at z = 0 and returns a fresh Point3D. transformVectorCopy copies the Path before mapping, so the argument stays unchanged. transformHomogeneous copies first and then uses transformHomogeneousInPlace, which maps via the Space2 overload and writes x, y, z, w back. That relies on MutableHomogeneousPoint4D being a Space2, and I should confirm this. transformPoint3DHomogeneous wraps the point in HomogeneousPoint3DImpl and deliberately does not divide by w, which is what clipping in normalized view space needs.

I am also renaming the loop accumulator from s to sum for readability. Outside this interface, the new SpatialElement3 and the PerspectiveView edits are the consumers. Any other classes that implement Transform and already declare methods with these names, for example an invert() with a different return type, would clash with the new defaults, and I need to search for them.

Tests should check the following:
- concatenateMatrix4x4 with explicit entries equals concatenate with the same matrix.
- preConcatenateMatrix4x4(o) equals o.concatenate(this) for a non-commuting pair.
- The 3×4 and 3×3 forms match the 4×4 form with the padded row and column.
- scaleAbout leaves its center fixed and scales offsets by the factor.
- invert() agrees with inverse(), including null for a singular matrix.
- transformVector3D ignores translation.
- The copy variants leave their arguments untouched, while the in-place variants modify them.
- transformPoint3DHomogeneous keeps w unnormalized under a perspective matrix.